The store-page tap in FragmentClickListener only works when its fragment is a SettingsFragment. Any other fragment crashes with a ClassCastException. The click should work from any fragment: open the store page when the fragment is attached to a MainActivity, and silently do nothing otherwise.

For any classId that isn't the search case, FragmentClickListener now casts its fragment to SettingsFragment and calls that fragment's getMainActivity(). If the fragment is null-attached, nothing happens. If it is a different type, the hard cast throws a ClassCastException. All the branch needs is the host activity's packageName and the means to start the store intent. Neither depends on SettingsFragment, so the cast only ties this listener to one screen for no reason.

I'll drop the cast and call fragment.run directly. I'll resolve the host with a safe cast, activity as? MainActivity. A detached fragment or a non-MainActivity host then does nothing, which keeps the existing "does nothing when no main activity is attached" behaviour. The SettingsFragment import goes away and MainActivity is imported instead. This matches the pattern I'm applying in CardFragmentClickListener11.

Tests should cover three cases. A non-settings fragment hosted in MainActivity fires the market intent. A detached fragment is a no-op with no crash. The web fallback still applies when nothing handles the market: scheme.